The resource loader's members have single-letter names such as C, S, I, E, G, F, B, Z, D, H and A, and several overloads share the same letter. Callers end up reading lines like owner.Z.Z(owner.B.I) or Z.C[4]. That makes it hard to tell which text, image or table is meant, and easy to call the wrong overload by mistake. Every field and method on this class should carry a name that says what it holds or does. Behaviour, including what gets loaded, in what order, and the resulting values, must not change.

Right now this class exposes its data through names that tell a reader nothing. The string table lives in a field called C, and so does the loader method C(int part). The marker and badge geometry is an int array named S, which is also the name of the getter for the person sheet. I is overloaded four ways. One I builds an image from a name. One wraps the help and about texts with a font. One returns a suspect text by index. One returns the evidence array. Z returns a place text. D is overloaded twice, once returning the record texts and once loading a place picture. Only the comments explain any of this, and the call sites in Game and GameScreens inherit the confusion.

The fix is a straight rename, keeping every signature and body as it is. The names follow what each member already does. image(name) loads "/name.png". logo() loads the logo. load(part) is the staged loader. strings and markerLayout are the two public arrays. wrapTexts(font) cuts help and about into lines. finishLoading() drops the uncut texts. The rest are plain accessors named after their fields: icons(), helpLines(), aboutLines(), placeText, suspectText, evidence(), recordTexts(), personSheet(), menuIcons(), placePicture and map(). Java lets a method share a name with a private field, so icons() next to the icons field is fine. I considered making the fields public and dropping the getters. But the getters already keep callers from reassigning fields like helpLines, and this change is meant to be a rename only.

The overloads need care. Each old I, D and C call has to be resolved by its argument types before it is renamed. An I(String) is the image loader. An I(int) is the suspect text. An I(TextRenderer) is the wrap step. A no-argument I() is evidence. D(int) is a place picture and D() is the record texts. C(int) is load and C() is helpLines. A careless search-and-replace on the letter would send a call to the wrong member. The compiler catches most of these, though not every case. Within this file, logo, placePicture and the icon loading in load now call image(...), and wrapTexts now calls the font's wrap instead of its I.

This depends on the neighbouring renames. Game's fields become resources, text and investigation. GameScreens now reads resources.placeText(investigation.placeIndex), and TextRenderer's I becomes wrap. Every use of Z.C[...] in Game's command setup becomes resources.strings[...]. Any remaining caller of the old names in files I haven't touched still needs a look, especially code that reads S for badge offsets or calls F() after loading.

There is little to test beyond compiling and running through the loading stages unchanged. A useful check would confirm that load for parts 0 to 3 still fills strings, the help and about texts, the icons and markerLayout, and the case data. It should also confirm that markerLayout keeps the same four values computed from icons[4] and icons[3], and that helpLines and aboutLines stay wrapped at width 110 with font index 1.